Code reads and writes the app's shared preference store in several different ways. Some places go through a singleton with getData and saveData. Others use static helpers such as load, get, put, putBoolean, refresh and initEditor. This mix makes the store hard to follow and hard to change. In this registration add-photo screen, the webapps base URL lookup and the REG_INCOMPLETE_ADDPHOTO and REG_INCOMPLETE_TIME markers should move to one consistent way of reading and writing preferences. The same should happen across the rest of the app. The stored keys and values must not change.

Right now AddPhotoAfterRegistration reads the webapps base URL through PreferenceStore.getInstance().getData("", Constants.KEY_WEBAPPS_BASE_URL) and assigns the result straight to a String. It writes the incomplete-registration markers with getInstance().saveData. After it opens the mailbox, it sets REG_INCOMPLETE_ADDPHOTO to "1" and REG_INCOMPLETE_TIME to the current epoch seconds. When gallery_upload is clicked, both are reset to "0". Other callers use load/get/put, refresh, initEditor, or putBoolean. The codebase has no single access style for the store.

I'm moving everything onto the static pair PreferenceStore.getValue(default, key) and PreferenceStore.putValue(key, value). SplashScreen already calls putValue after getInstance(), so that shape is already in use. Keeping getData and saveData as the standard would leave the static callers to convert anyway. Several of them, like the three-argument putValue in SplashScreen, already fit getValue/putValue directly. getValue probably returns Object, as the casts in NotificationUtil and MatchesViewModel suggest. So here I add an explicit (String) cast on the base URL read. With a "" default, a missing key should still give an empty string, so the built mailbox URL starts with "/23/". The keys, values and default stay the same, so preferences already stored keep working.

Every caller of the old accessors has to switch over too. That includes NotificationUtil, SplashScreen, MatchesViewModel and probably more, before the old methods can be dropped. The getValue/putValue implementation still needs a look to confirm it handles String, Long, Integer and Boolean values the way the old methods did. A test should check three things. Opening this screen stores REG_INCOMPLETE_ADDPHOTO as "1" with a numeric time. Choosing gallery_upload resets both to "0". The mailbox intent URL uses the stored base URL.